The activities still cast every findViewById result by hand, for example (AdView) and (WebView). With a recent compile SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. Remove them so the view lookups read cleanly.

In LoadContent's onCreate, the AdView and the WebView are looked up with explicit casts on the findViewById result. MainActivity does the same for its AdView and for each of its menu Buttons. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. The casts therefore add nothing and lint marks them redundant. I drop them and let inference supply the type. I leave everything else as it is: MobileAds.initialize, the ad request, and the WebSettings calls on webView.

This only compiles if the project builds against API 26 or later. The build configuration probably already does, but it still needs a look. Behaviour doesn't change, because the compiler still inserts the same cast at the call site. A wrong layout type would still throw a ClassCastException, just as it does now. A test only has to confirm that the app builds and that both activities still inflate and load their views.